The count result screen misbehaves in two cases. First, when the server's task comes back with nothing found (no result at all), the screen fails to show a count instead of telling the user there are none. It should show "0个". Second, when the user taps feedback on a counted photo and the shot cannot be uploaded, the loading indicator never goes away and the user gets no explanation. The loading should end, and the uploader's failure message, such as "图片上传失败，请稍后再试", should appear as a toast.

In CountResultActivity, onTaskLoaded parses bean.result with Gson into a list of CountResult. It then assigns the outcome with countResults = data!!. When the server's task carries no result, as an empty BaseTaksBean would, the parse probably yields null. The forced unwrap then throws before showCountResult ever runs. Using data.orEmpty() turns that into an empty list, so showCountResult can render zero items. I still need to check that bean.result!! does not throw first when result is null, and that the Gson call tolerates it. I prefer falling back to an empty list over adding a separate early-return branch, because the normal display path then shows the count on its own.

The feedback upload callback has no handling for failure, so the loading shown before the upload stays up forever. I'll override onError on that callback to call activity.hideLoadingView() and show errMsg through ToastHelper. This uses the uploader's own message rather than a hard-coded one, so the text stays consistent with whatever the uploader reports.

For tests, one case selects a steel pipe material, counts a photo, and feeds onTaskLoaded an empty BaseTaksBean, then expects "0个". The other stops the backend, taps iv_feedback, and loops the main looper while the front popup is still showing, because the upload retries before giving up. It then asserts that the loading has ended and that the latest toast is "图片上传失败，请稍后再试". That text presumably comes from the uploader, which still needs confirming.